The request to report_fbzx3.asp sends the user's password into the form string exactly as stored. If the password contains characters such as &, =, + or spaces, the form breaks and the server gets a wrong password. The password should arrive intact, as 指令 already does.

The method builds the form body with a StringBuilder. It appends unitid, userid and password from the shared module (u516cu7528u6a21u5757) as they are, passes only 指令 through 编码参数 for ydhm, and appends the begin and end times unencoded. The doc comment says only 指令 is encoded. That is the problem for the password. It is user-chosen, so it can hold a literal &, =, + or %, and any of these would split the parameter, add a bogus one, or be decoded on the server as something else. The time strings are different: they are built by the caller and already carry "%20", so encoding them again would double-encode them. I'm leaving them as they are.

The fix is to wrap the password in 编码参数, the helper 指令 already uses, so both follow one rule. unitid and userid are probably plain identifiers, but that still needs a look. I'll update the comment to say the password and 指令 are encoded. A test should use a password containing & and = and check that the resulting form string keeps it inside the password value.